The timestamp mapping class compares against bare long literals, such as -9223372036854775807L for "unset", 9223372036854775806L for the shared first-sample mode and 1000000L for microseconds per second. A comment is needed to explain each one, and a typo in any digit would fail silently. I want these literals replaced by the matching named constants that the media library already provides, with no change in behaviour. The code should say what each value means, stay consistent with the rest of the codebase, and be safe to edit without counting digits.

Today every method in the mapper spells out its special values as raw longs. The mapTimestamp, unwrapTimestamp and unwrapTimestampForward methods all return -9223372036854775807L early when given that value. hasOffset checks whether offsetUs differs from it. reset stores it in offsetUs and lastUnwrappedTimestampUs. mapTimestamp and waitForOffset recognise shared mode by testing timestampUs against 9223372036854775806L. The microsecond and 90 kHz conversions pass 1000000L to Util.scaleLargeValue. The only thing that explains these numbers is comments, including one line whose sole job is to say that -9223372036854775807L means unset.

The problem is readability and fragility, not behaviour. Someone reading the code has to recognise these nineteen-digit numbers, and a single wrong digit would still compile and would quietly break a sentinel check. The class already uses androidx.media3 utilities such as Assertions and Util. The natural fix is to use the library's own names: C.TIME_UNSET for unset, TimestampAdjuster.MODE_SHARED for the per-thread first-sample marker, and C.MICROS_PER_SECOND for the scale factor. That means adding imports for C and TimestampAdjuster. I could define private constants in this class instead. I prefer the library names because they tie the values to the same meaning used by the rest of the media stack and don't create a second copy that could drift.

I keep the scope narrow. 90000L and the 2^33 and 2^32 wrap values stay literal, because their comments already explain them and no obvious library constant expresses "half a PTS wrap". Long.MAX_VALUE also stays as the no-offset marker in reset and getLastAdjustedTimestampUs, since it is already self-describing. The comment saying that 9223372036854775806L means per-thread timestamps should now name MODE_SHARED. The standalone comment about the unset literal becomes redundant, and I drop it.

The one real risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that C.TIME_UNSET equals -9223372036854775807L, that TimestampAdjuster.MODE_SHARED equals 9223372036854775806L, and that C.MICROS_PER_SECOND equals 1000000L. If any of them differs, a sentinel comparison would stop matching. Values could then leak through as real times, or the Assertions.checkArgument in waitForOffset could start rejecting valid callers. The Long.MAX_VALUE and MODE_SHARED check in getLastAdjustedTimestampUs has to keep reporting both markers as unset.

Nothing outside the class should need to change, because signatures and returned values stay the same. Callers that pass the raw literals would still work. They could move to the same constants later, but I don't have to do that here.

For tests, I want to pin behaviour rather than the refactor itself. Passing C.TIME_UNSET to mapTimestamp, unwrapTimestamp and unwrapTimestampForward must return C.TIME_UNSET. After reset with a normal timestamp, hasOffset must be false. After reset with Long.MAX_VALUE, it must be true and timestamps must pass through unchanged. A mapper built in MODE_SHARED must report C.TIME_UNSET from getLastAdjustedTimestampUs before any mapping. waitForOffset must accept a shared-mode mapper and reject one built with any other first timestamp. I also want a couple of unwrap cases: one near a 33-bit wraparound and one forward case where the raw value falls below the last PTS. These should produce the same microsecond results as before, so the switch to C.MICROS_PER_SECOND is known not to change rounding.